The Robolectric tests for the love-tool and host modules each rely on their own small set of helpers: one to open a section of the main screen by its label, one to start an activity from an intent, and one to keep idling until a condition holds. Other modules need the same helpers and would have to copy them. I want these helpers to live in one shared place that any module's tests can use, with a shorter way to start an activity and add extras. Every existing test should keep the same checks and still pass.

Right now the diary test, along with the bill, memorial-day and settings tests, reaches a screen through `openSection("恋爱日记")` and similar labels. It starts editor activities with `start(intentOf(AddDiary3Activity::class.java))`, and when extras are needed it chains `.putExtra(...)` onto that intent. It waits for Room flows, coroutines or ARouter by calling `idleUntil { ... }` with a condition over the UI texts or `stored()`. These helpers probably sit in `LoveToolTest` or near it, so only classes that extend it can use them. The settings test in `module_host` already extends `LoveToolTest` just to get them.

I plan to move them into `com.lansadex.baseproject`, which the tests can pull in with a wildcard import. I'm also taking the chance to tidy their names and shapes. `openSection` becomes `section`. `idleUntil` becomes `waitUntil`, which reads better given that the ARouter case waits on work from other threads. `start` gets a reified type parameter plus an optional receiver lambda on the `Intent`. That way `start<AddDiary3Activity>()` covers the plain case and `start<AddDiary3Activity> { putExtra("diary_bean3", Gson().toJson(old)) }` covers the editing case. No test then needs to spell out `::class.java` or build the intent by hand.

I could keep `intentOf` and just relocate it, but then every call site still writes the class literal and the editing ones still chain on the intent. The reified form removes that noise, and the lambda keeps extras next to the activity they belong to. The receiver lambda has to return the intent, or simply run on it before launch, so that `putExtra` calls inside it take effect. I also need the launch path to behave as it does now: shadows, `nextStartedActivity` and the `isFinishing` checks must see the same activity instance.

The main edge case is `waitUntil`. It must keep exactly what `idleUntil` does now. It has to keep idling the main looper, and probably background executors too, until the condition is true, and fail after a bounded wait instead of hanging. The settings test waits for `peekNextStartedActivity()` after ARouter runs its interceptors on its own threads. The diary test waits for the empty-state text after a delete. Both depend on that idling, so a weaker loop would make them flaky. `section` must also still return the main activity showing the chosen section, because the tests call `texts()`, `views`, `click` and `list` on the result.

Beyond these test files, I need to remove or forward the old helpers in `LoveToolTest`, add a test dependency on the shared module in every module that uses it, and update the other test files that still call the old names. Whatever `LoveToolTest` still offers on its own, such as `toast`, `picture` or the database access, still needs a look to decide whether it stays or moves too. Extension functions like `texts()`, `click`, `type` and `tap` may also come from the shared package, and the wildcard import has to bring in the right ones without clashing with any left in the module.

The existing tests are what pin this down, and their assertions stay unchanged. The diary test should still show dates newest first, "看电影" before "约会" before "第一天", and remove the picture files on delete. The editing test should keep the id and date and change only `content`. If all four test classes pass unchanged apart from the helper calls, the move has kept behaviour intact. Checking that an extra set inside the `start` lambda reaches the activity, which the "编辑日记" title proves, covers the new intent form.